The `AppHost.waitFor` test helper should give up after a real 15 seconds. In a test where this package's System time calls read Robolectric's clock (HotelTest), that clock does not move on its own. A waiting loop there can then never time out, so a stuck condition hangs the test instead of failing with a clear "timed out waiting for" message.

Right now `waitFor` works out its deadline as `System.currentTimeMillis()` plus 15000. On each turn of the loop it idles the main looper, checks the condition, and compares `System.currentTimeMillis()` against that deadline. The reason for this work points to one test, HotelTest, where System time calls in this package read Robolectric's clock. That clock probably only moves when the test or the scheduler advances it. So the deadline can be far off, or never be passed, and a condition that never holds keeps the loop spinning forever.

I'll measure the limit with `java.time.Instant.now()`, adding 15 seconds and checking with `isAfter`. That reads the JDK's own clock, which keeps running even where the System calls are redirected. The limit and the error text stay as they are. The Javadoc gets a note explaining why this clock is used, so nobody switches it back to `System.currentTimeMillis()`. A useful check is that HotelTest, given a condition that never becomes true, fails with the timeout error instead of hanging.